KpDetailFragment_ViewBinding implements Unbinder but has no working unbind, so nothing clears the fragment's bound views or the back button's click listener. When the fragment's views are torn down, those references stay alive and can leak the old view hierarchy. Unbinding should release all bindings and reject a second unbind.

The constructor looks up tabLayout and pager with Utils.findRequiredViewAsType, and it presumably also binds back and tabContainer. It keeps a backView field with a click listener that forwards to the target. None of this is ever undone. I'll add an unbind override that follows the usual Unbinder contract. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null so a second call fails fast instead of doing nothing.

It then nulls target.back, tabContainer, tabLayout and pager. After that it removes the listener with backView.setOnClickListener(null) and nulls backView, so the view stops holding the anonymous listener and, through it, this binding. Leaving only the fields set would still keep the fragment reachable through the listener, so both steps are needed. A test should check that after unbind the four fields are null and a click on the back view does nothing, and that a second unbind throws.